When the notifications screen is open and its list is empty, a newly arriving notification does not show up at the top. It only appears after the screen is reopened. The first notification should appear immediately, the same way later ones are pushed to the top while the user is watching.

When FragmentNotifications is on top, the current code fetches its RVAdapterNotifications. It calls updateNotification(0, notification) only when getItemCount() > 0 and the item at position 0 has a different notification id. An empty list therefore never gets the incoming notification, and that is exactly when a user waiting on the screen most needs to see it. The guard was presumably there so getItem(0) is never called on an empty adapter, but it also skips the insert. The comment even says an empty list is left untouched.

The fix is to flip the empty check into a short-circuiting OR. If getItemCount() == 0, push the notification. Otherwise compare ids as before. getItem(0) is still only reached when the list is non-empty, so that protection stays. I still need to check that updateNotification(0, …) on an empty adapter inserts rather than replaces, since it might index into the backing list. The comment needs rewording to match. A test should cover three cases: an empty list gains the item, a differing top item gets one new item pushed above it, and the same id at the top leaves the list alone.